The public helper in Extensions that looks up configuration elements is spelled getConfigrationElements, dropping the "u" in "Configuration". Every caller inherits the typo, including local variable names. The method should carry the correct spelling so the API reads properly and is easy to find.

Extensions.getConfigrationElements filters the registry's configuration elements for an extension point by element name. Its only problem is the misspelled name. Inside Extensions, createSimpleExecutableExtensions calls it, and SvdRegistryCoreActivator calls it to load the "hardwaresvd" descriptors, storing the result in a local variable that repeats the typo as configrationElements. I am renaming the method outright rather than keeping a deprecated alias. The alias would keep the misspelling alive in the API, and a plain rename is cheap if every caller is in this project. That still needs a check: anything outside the project would break.

The behaviour does not change, so the filter on e.getName(), the stream into SvdDescriptorImplementation and the addSvdDescriptor calls all stay as they are. I also fix the activator's local variable name so the misspelling disappears completely. Then I search the workspace for any remaining "Configration" references. A compiling build is the main proof. A test that registers descriptors through the hardwareSvds extension point would show the lookup still works.